The viewer holder adapter for DeleteUserMessagesData2 no longer fits the current shape of IdAdapter, so it does not build. It needs to read and write the "viewer" field through IdAdapter's shared instance, with the same JSON behaviour as before.

ViewerHolderAdapter2 reads the "viewer" name by calling IdAdapter.obj().fromJson. It writes it back with IdAdapter.obj().toJson. Both calls treat IdAdapter as a singleton adapter. IdAdapter probably no longer is one and now exposes its reusable adapter through Instance, so these references fail. The fix is to go through IdAdapter.Instance at both call sites and still wrap with obj(). I don't want a new IdAdapter built per call, because the shared instance is what other adapters are presumably meant to use. Other call sites of IdAdapter across the project still need a look for the same break. The comment stays valid: obj() still wraps without buffering. The loop still breaks on any unknown name.

Reading and writing must use the same adapter, or a round trip could drift. The nearby change to ViewerDetails narrows confirmedEmails to List<String>. That is a separate model adjustment and does not touch this adapter's logic. A test should round-trip a DeleteUserMessagesData2 through fromJson and toJson. It should check that the viewer object comes out under the "viewer" name unchanged.